When an underlined edit text gains or loses focus, its background should switch between the normal underlined drawable and the night variant. It never switches today, so users get no visual cue of which field has focus. The swap should actually happen.

In the focus-state branch of DispatchingConsumer, after setting v.hasFocusState, the code compares v.background to a freshly loaded ContextCompat.getDrawable(...) with ==. Drawable does not override equals, so this is a reference check against a new instance and is probably always false. Even if it matched, the branch only builds a drawable and drops it; nothing assigns it to v.background. So the swap is dead in two ways.

I compare constantState on both sides, with null-safe calls because the background or the lookup may be null. Drawables inflated from the same resource usually share a constant state, which makes this a fair identity check. In each branch I assign the result to v.background. Focus gained with the plain underline goes to night, focus lost with night goes back to plain, and any other background is left alone. A test should toggle focus on a view with each background and check the resulting background's constantState, and check that an unrelated background is unchanged.